The quiz screen's code uses vague local names that make it hard to read. The shared click handler for the three answer buttons is called listmr and its parameter arg0. In the method that loads a question, the current question's JSON object is called object1. Across the app there are similar leftovers, such as onc, ww, FN, Psent and chontext. I want these names to say what the value is, with no change in behaviour, so the next person reading the question-loading and answer-click code doesn't have to work out what each one holds.

The quiz activity builds one View.OnClickListener in its setup code and attaches it to button1, button2 and button3. Its onClick simply forwards the clicked view to AnswerClick. That listener is named listmr, and its parameter is arg0. Neither name says anything, and listmr looks like a typo. In setthisQuestion, the entry pulled from Questionlists at indexQuestion is cast to a JSONObject called object1. It is then read for Question, Choice1 through Choice3, subQuestionID and Answer. Every one of those reads goes through a name that hides the fact that it is the current question.

I'll rename the listener to listener, its parameter to view and object1 to question. All three are locals or parameters, so nothing outside these methods can depend on them. The renames can't change behaviour as long as every use is updated.

I'm deliberately not doing anything bigger here. It's tempting to pull the repeated Html.fromHtml padding and choice-setting into a helper, or to rename setthisQuestion, AnswerClick, Questionlists and indexQuestion to standard Java casing. Those names may be used elsewhere or tied to how the class is wired. Mixing structural edits into a naming pass would make review harder. The JSON keys are read from outside data, so they must keep their exact spelling.

The same treatment goes to the other activities and the adapter in the same sweep. That covers the shared card listener in the main screen, the bitmap and download locals and parameters there, the title TextView and the doInBackground parameter in the instant activity, and the lesson list's type and image locals. It also covers the adapter's constructor context parameter and its per-row item. Each is local in scope. I also need to update the comment that refers to the download's FN parameter, since that name goes away.

There's no new logic to test. The check is that the project compiles, and that on the quiz screen the question number, the text and the choices still appear. The third button should still be hidden when Choice3 is empty, and tapping any answer should still reach AnswerClick.